Building a mailto link by plain concatenation breaks when an address, subject or body holds spaces, control characters, non-ASCII letters or characters like ?, &, # or %. The link then opens wrong or cuts off. Such text should be percent-encoded so it reaches the mail client unchanged.

Strings has helpers for shortening and searching text but nothing for escaping text into a URI. Callers that build mailto links probably paste raw text in. I'll add a static helper that takes the UTF-8 bytes and keeps each byte that is above space and below 0x7f and not one of "#%&<>?. Every other byte becomes %XX. Working on bytes means a non-ASCII character becomes its multi-byte sequence without extra handling. Encoding % means text that already holds an escape gets encoded again, which is right for raw input. Null in gives null out, matching the @Nullable style here.

I'm not using URLEncoder. It does form encoding: it turns space into '+' and also escapes '@', which a mailto address needs to keep. The helper depends on a HEX digit table in the class, so I need to check that it exists and whether its digits are upper or lower case. Tests should cover a plain address passing through unchanged, space as %20, an umlaut as two escaped bytes, the listed specials, a control character, and null.